The type `ActiveOrderTracker2` in `app.activeorder` holds the active-orders data and sits next to an unrelated `ActiveOrderTracker`. The near-identical names keep confusing readers. It should be renamed to something that says it is the repository of active orders, with every reference updated and behaviour unchanged.

Today `ActiveOrderLocator.findActiveOrder` takes an `ActiveOrderTracker2` called `repository` along with an `ActiveOrderFragment`, and looks up the order by the fragment's own order id. The type is really the store of active orders: callers name it `repository` or `orderRepository`, and it exposes static helpers such as `ordersOf` and `repeatFor`. Its numbered name makes it look like a variant of the per-order `ActiveOrderTracker`, which it is not. I'm renaming it to `ActiveOrdersRepository`. Adding an alias or a subclass would keep both names alive, so a straight rename is cleaner.

This file only needs its import and parameter type switched, and the null checks stay as they are. The same rename has to reach every other reference: the Dagger factory and its `Provider`, `ActiveOrderTracker` and its factory, the repeat mappers, `EncodingToken`, `HistoryListFragment`, and `AppComponent`. Its accessors keep their odd names (`getAnalytics`, `getActiveOrderTracker`), so callers keep calling the same methods. Generated injection code probably needs a rebuild afterward. No new logic comes in, so a successful compile plus the existing order-lookup tests should be enough.